Several list adapters and views still use field and parameter names copied from unrelated classes. UserSocialityListAdapter holds its UserSociality items in a field called blogList, tribe adapters do the same, and comment adapters take a "songList". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

UserSocialityListAdapter keeps its items in a field named blogList, and its constructor takes a parameter of the same name. onBindViewHolder reads from it and getItemCount returns its size. The name is probably left over from a blog adapter this class was based on, and it makes the class look like it shows blogs. I'll call the field and the constructor parameter socialityList, since the element type is UserSociality. Because the parameter shadows the field, I keep the this.socialityList assignment so the field is still set. The field is private, and a constructor parameter name is invisible to callers, so no caller has to change.

The same problem runs through its siblings. TribeListAdapter and TribeSelectListAdapter get tribeList, and their onNext parameter "jsonString" becomes tribeUser. UserListViewForSearch gets userPage and userList. The comment adapters' "songList" becomes commentList. Behaviour stays as it is, including the unboxing of a null userId. The existing tests should still pass, and the build compiling is the main check.